The burst-shot handler no longer builds. It still asks the camera view for its facing and tells the dock to pan left or right through calls that the camera view and dock connection no longer offer. Other callers such as the capture controller and the timed-shot handler are being moved to the current API. Burst mode should compile again and keep turning the dock exactly as it does today.

The burst-shot handler checks cameraView.getFacing() in two places. The first is before it sends the 0x25 motor command through sendMotorCommandA. The second is inside taskDetectContinue, where it alternates direction by shotIndex parity: facing 1 pans left on even rounds and right on odd ones, and the other facing is the reverse. The dock connection now exposes sendAxisPosition and sendAxisPositionAlt. The comment on BluetoothController documents the first as pan left, tilt up and left step, and the second as pan right, tilt down and right step. The camera view now exposes getCameraFacing. So I map getFacing to getCameraFacing, panLeft to sendAxisPosition and panRight to sendAxisPositionAlt, keeping the (0, 2, 2) arguments. I don't add thin panLeft or panRight wrappers back onto the dock class, because the capture controller and the timed-shot handler are already calling the axis methods directly.

The risk is crossing the pair, which would silently reverse the sweep. I check every branch against the old name rather than against the new names alone. The sendMotorCommandA call and the parity logic stay as they are. A test should pin down the commands sent. At rotation 0, facing 1 with an even shotIndex should call sendAxisPosition(0, 2, 2) and an odd one sendAxisPositionAlt(0, 2, 2). The other facing should get the reverse.